The entity description for Note_MySticker, and its sibling classes in com.bean, do not work as real ObjectBox entity descriptions. They implement an interface with an unclear name and expose short, unclear method names. The id getter has no body, so it never returns an object's id. The id property has no index, name or id flag. The store should be able to read each entity's name, database name, entity id, id property and object ids through the standard ObjectBox API. Until it can, these notes cannot be stored or looked up reliably.

Right now MyStickerNoteEntityInfo implements d9.c_2<Note_MySticker>. Its accessors are named o(), p(), r(), s() and i(), and it is unclear what those names mean. The properties are built as d9.f. The id property is created with only INSTANCE and long.class, so it carries no index, id number, name or id marker. The text property has index 1, id 2 and the name "text". The nested MyStickerNoteFactory implements f9.b_2 with an empty body. Nothing ever reads the id from a Note_MySticker.

The fix is to implement io.objectbox.EntityInfo directly and use Property, CursorFactory and IdGetter. I could keep the unclear type names and add adapters around them, but that would only hide the problem. The methods map one-to-one onto EntityInfo:
- o() becomes getAllProperties and p() becomes getEntityClass.
- r() becomes getEntityName, s() becomes getCursorFactory and i() becomes getIdGetter.

The interface also needs getDbName, getEntityId and getIdProperty:
- getDbName can reuse getEntityName.
- getIdProperty returns properties[0].
- getEntityId returns 1. This number has to agree with the store's model definition, and I still need to check that it does. RecentTextNoteEntityInfo gets 9, so each entity needs its own distinct id.

The id property becomes a full Property with index 0, id 1, type long, name "id", the id flag set, and db name "id". The factory's getId returns object.id. That only works if Note_MySticker exposes id as a field that this class can reach, which is probably the case, but I need to confirm it. getCursorFactory returns cursorFactory as a CursorFactory, so its declared type must really implement that interface. The INSTANCE field has to stay above the static block, because the Property constructors receive it and Java runs static initializers in text order. I'll update the comment there to mention Property.

The same conversion applies to the other entity info classes. That includes MemeNoteEntityInfo with its deliberately out-of-order property ids, and the recycle-bin and recent-text classes. Their cursor factories and the code that calls the old short method names probably need updating too.

A test should check the following:
- getIdGetter().getId returns the id that was set on a Note_MySticker.
- getIdProperty() is the first element of getAllProperties().
- getAllProperties() holds exactly id and text, with text at index 1.
- getEntityName and getDbName both return "Note_MySticker".
- getEntityId is 1.
- INSTANCE is non-null when the properties are built.